Several places in the app call the utility library through short, unclear entry points such as j_2.e(), j_2.u(), j_2.o(...) and j_2.p(). In FactoryDispatcher these fetch the application context for the vibrator, decide whether a caught exception goes to the crash reporter, load the loading/failed/end labels for the load-more adapters, and get the current activity. Nobody can tell what those calls do without digging. The calls should go through the library's plainly named utilities instead, so the code explains itself. Behaviour must stay exactly the same.

FactoryDispatcher chooses what to produce from `kind`. Several branches call j_2. In the vibration branch, j_2.e() supplies the context that fetches the "vibrator" system service. In the exception handler, j_2.u() decides whether a failure goes to CrashReport.postCatchedException or only gets printed. Kinds 11 and 14 use j_2.o(resId, null) to load the loading, failed and end strings for FullSpanLoadMoreAdapter. Kind 18 uses j_2.p() to get an Activity and checks it to return 12 or 8. All of these work. The trouble is readability: a reader has to work out that e() is the application, u() is the debug flag, o() is a string lookup and p() is the top activity. The comment in the vibration handler even restates the condition as "only when j_2.u() is false", which says nothing useful.

My plan is to switch each call to the named blankj utility that does the same job. Utils.getApp() replaces e(), AppUtils.isAppDebug() replaces u(), StringUtils.getString(resId) replaces o(resId, null), and ActivityUtils.getTopActivity() replaces p(). I also update the comment so it names isAppDebug. I considered adding a small local wrapper, but the neighbouring files are moving to the same public names. CustomReadHearViewModel, MenuClickListener, AudioPlayerManager and RemediationFragment now use Utils, AppUtils, ActivityUtils, StringUtils, LogUtils and FileUtils. Using the library names directly keeps the codebase consistent, and the wrapper would add nothing. The imports change to match: the j_2 import goes, and Utils, StringUtils, AppUtils and ActivityUtils come in next to the existing LogUtils.

The risky spots are where argument shapes differ. j_2.o took a trailing null for the format arguments. StringUtils.getString with only the resource id should give the plain string. I need to check that none of the three labels contains format placeholders that behave differently under the two calls. j_2.p() was assigned to a non-null Activity. I still need to check how getTopActivity behaves when no activity is tracked, so kind 18's null handling does not quietly change. The vibration branch stays wrapped in runCatching, so a failure from the new context call is still caught and returns Unit. The debug check keeps the same inversion: report when not debug, print otherwise.

Other files outside the ones I have checked probably still use j_2 or similar short names. The j_2 import must go wherever it is no longer used. Any file that still calls it needs the same treatment, or the build will catch the leftover.

Tests should show that kinds 11 and 14 still build adapters with the same three label texts and the same callback kinds, 7 and 8. They should show that kind 18 still returns 12 or 8 for the same activity state. They should also show that a vibration failure still returns Unit and goes to the crash reporter only in non-debug builds. A compile check across the module is the main guard against missed references.